On phones set to a locale that uses a comma as the decimal separator, the one-shot background location fix is saved with commas, e.g. "39,9042000000". Code that later reads these coordinates as numbers can probably fail or mis-parse them. Saved latitude and longitude must always use a dot, whatever the device language.

Once the first fix arrives, LocationService stops mLocClient and formats the latitude and longitude with a DecimalFormat built from the pattern "0.0000000000". It then stores the two strings under "share_latitude" and "share_longitude" through SharedPreUtils. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so a German or French device writes a comma. These values are stored data, not text for display. Anything that parses them later, probably with Double.parseDouble or as request parameters, expects a dot.

I will pass DecimalFormatSymbols.getInstance(Locale.US) so the pattern, the ten fraction digits and the rounding stay the same and only the separator is fixed. Setting Locale.setDefault would be too broad. The header comment says the map page saves the same content, so its formatting probably has the same problem and still needs a look. A test should set a comma-decimal default locale, format a known coordinate and check for a dot with ten decimals.